On the fire warning list, scrolling to the bottom stops loading more after a pull-to-refresh, and later pages, once appended, never leave the loading state. Users cannot page past the first screen. Paging should keep working after every refresh and after every page that loads.

Right now onRefresh turns load-more off on mAdapter's load-more module before it asks for page 1 with a pageSize of 10. When page 1 arrives, showList replaces the list, sets setEnableLoadMoreIfNotFullPage(false) and finishes the refresh, but it never turns load-more back on. The comment in onRefresh claims it does, at least in some cases. So after any pull-to-refresh, paging stays disabled. For later pages, showList appends with addData but never tells the module the load finished, so the footer probably stays in its loading state and no further page is requested.

The fix is to turn load-more back on in the page-1 branch and to call loadMoreComplete after appending, then correct the comment. I keep the not-full-page setting as it is. The end of data (loadMoreEnd) probably needs a separate look. A test should refresh, scroll, and confirm that pages 2 and 3 both load.